The parser tests read and write MsgRow columns with bare numbers such as 4, 5, 7 or 8. A reader has to remember which number means protocol, command, channel or call id, and any reordering of the columns would break the tests silently. The tests should refer to columns by their meaning, so the assertions read clearly and follow the row layout. No behaviour should change.

In the H.225 test, the row helper writes the protocol into column 4 and the command into column 5 by raw index. The assertions read column 7 for the channel and column 5 for the command. The H.245, SIP and MGCP tests do the same with columns 0, 4, 5, 6, 7 and 8. Those numbers only mean something if you know MsgRow's column order. I want each of them replaced with MsgRow's named column constants: IS_RETRY for 0, PROTOCOL for 4, CMD_MSG for 5, CALL_REF for 6, CHANNEL for 7 and CALL_ID for 8. I still need to confirm that MsgRow defines each of these with exactly those values, or the tests will start reading the wrong cells. A local alias per test file would only spread the mapping around again, so the names belong on MsgRow, next to the layout they describe.

This is a rename of indices only. Every expected string and null stays the same, so the tests should pass exactly as before and keep pinning the same parse results. In the H.225 test, a couple of concatenated checks still use getData(2), getData(5) and getData(6). I am leaving those as they are for now. The columns() helper's pipe-joined output is also unaffected.